Several tests answer the system permission dialog themselves, each copying the same steps: fill the results, grant the permissions on allow, clear the activity's pending-request flag, and call onRequestPermissionsResult. The copies have drifted. Some leave the flag set, so a later request would be refused at once. Some leave the started permission-dialog intent queued. Some read the last request before the app has actually made one. Every test that simulates a user allowing or refusing permissions should behave the same way and reliably, so a change to the permission flow fails or passes consistently everywhere.

Right now this test's answer method takes the shadow activity's last requested permission straight away. It fills the results with granted or denied, grants the permissions on the application when allowed, clears mHasCurrentPermissionsRequest through ReflectionHelpers, and calls onRequestPermissionsResult on settings. StartApp does nearly the same thing in its step loop, keeping an "answered" field so it does not answer the same request twice. Other tests call onRequestPermissionsResult without clearing the flag. One of them pulls the next started activity by hand and another does not. The app asks through a headless fragment that makes the request only once the looper runs, so reading getLastRequestedPermission too early can give nothing, or give a stale request.

I want one shared helper in TestUi that every test uses. An asking(activity) check treats a request as pending only while mHasCurrentPermissionsRequest is true. That removes the need for StartApp's "answered" bookkeeping, which only existed to tell old requests from new ones. answerPermissions(activity, allow) settles until a request is pending and asserts that one arrives. It grants the permissions on allow and consumes the ACTION_REQUEST_PERMISSIONS intent if that intent is next. It clears the flag and delivers the results, then returns the request so callers can still assert on which permissions were asked.

In this test, answer keeps its containsAll check against LOCATION and its settle afterwards, and the PackageManager and ReflectionHelpers imports go away. The other tests need a look so their old assertions stay but are made on the returned request. In particular, CompressActivityExTest still denies READ_MEDIA_VISUAL_USER_SELECTED before answering. The tests should pin down that a refusal arrives as denied, that allowing grants the permissions, and that a second request after an answer is not refused at once.